The shared empty-state view is called by many fragments through a jumble of near-synonyms for the same states, such as showLoading, showNotice, showError, showSyncing and stopLoading. Callers should use one consistent set of names for loading, empty-notice and hide-loading, so screens behave predictably and the view stays maintainable.

In this fragment, the empty-view branch hides the login and message layouts and then calls showLoading on the CommonEmptyView. The other branch shows msgLayout, then calls showNotice followed by hideLoading. showList also calls hideLoading before it hides the empty view. Other fragments reach the same view through reset, stopLoading, showError, showSyncing, showSyncingState and showEmptyState, which are really just a few states under different names. I am settling on one vocabulary across every caller: showLoadingPage, showEmptyNotice, hideEmptyNotice, hideLoadingIndicator and resetViews.

Here the work is a direct rename. Each call keeps its position and meaning, so the loading branch, the notice branch and showList behave as they did. I still need to confirm that the new showEmptyNotice and hideLoadingIndicator in CommonEmptyView match what showNotice and hideLoading did. In particular, I should check whether hideLoadingIndicator touches the notice this fragment has just made visible. A test should check that each branch leaves the spinner and notice in the expected visible or hidden state.